The integer parameters passed through the variable-tracker callbacks have names that disagree across implementations: runIndex/cycleIndex in one place, startIx/theEndIx in another. Readers cannot tell what the two numbers mean. The parameter names should be consistent and describe the values they carry.

VariableTrackerSupport fans out track and clear to every registered VariableTracker, iterating over a copied array so that callbacks can change the list safely. Its two ints are called runIndex and cycleIndex. FlagTracker's override calls the same pair startIx and theEndIx and names the item "ref". These names contradict each other, which suggests they were never tied to what callers actually pass. I'm settling on cycle and loopIdx everywhere, and on "program" for the ProgramOrderItem where it helps. A rename is only worth doing if it's complete, so I still need to check the VariableTracker interface, VariableTrackerImpl and any other implementors, so the name means the same thing at every level.

Java binds these arguments by position, so behaviour doesn't change. The copy-before-iterate logic and the synchronized methods stay exactly as they are. I'm also dropping an unneeded unchecked cast in OutputTracker.getAlternatives, because sim.getAllModelAlternativeList already returns a usable list type. A compile across all tracker implementations is the main check. A dispatch test that confirms each tracker receives the same two ints in order would pin down that nothing got swapped.